The code that starts a playlist update from the settings screen goes through a launch helper with unclear names and positional arguments. It is hard to read and maintain. The update should start in the UpdateViewModel's own lifecycle-bound coroutine scope, with no change in behaviour.

Right now the click handler gets the UpdateViewModel from settingsFragment.updateViewModel. It then starts the update by calling md.i0_2.j. That call takes a scope obtained through androidx.lifecycle.t0_2.h(viewModel), a null, a StartUpdateResultLambda(viewModel, options) and the number 3. The comment says this launches in the view model's coroutine scope, but the names say nothing about what is happening. The null and the 3 probably mean a default context and default flags. I want to replace this with the standard viewModel.viewModelScope.launch and call run() on StartUpdateResultLambda inside it. I need the viewModelScope and launch imports for that.

Before I swap it, I should check that StartUpdateResultLambda exposes a suspend run() that does the same work as the lambda body the old helper invoked. If it doesn't, other code has to change too. The work stays tied to the ViewModel's lifetime, so cancellation when the ViewModel is cleared should behave as before. The flag and disabled UI are still set right after launch, not when progress arrives. A test should confirm that tapping the action starts exactly one update with the given PolicyOptions and that the UI disables itself immediately.